The cache data source factory initializer fetches property handles from PlaybackCore.delegatedProperties that it never uses. That array is built in a static block with reflection-style references and hard-coded indices. Drop this dead dependency so the initializer relies only on the lazy values it actually reads.

Right now CacheDataSourceFactoryInitializer.invoke reads PlaybackCore.delegatedProperties. It picks out entries 0 and 1 and stores them in locals, and a comment says those indices must match the order in PlaybackCore. The locals are never used. The real work is just exoplayerCacheLazy.getValue() and defaultDataSourceFactoryLazy.getValue(), after which a CacheDataSource.Factory is built from the cache and the upstream factory. The array reads are leftover ceremony. They still tie this class to the ordering of a static array kept elsewhere, and they keep PropertyInfo imported for no reason.

I'm removing the array reads, the locals and the PropertyInfo import. The behaviour of invoke stays exactly the same. The bigger cleanup is to stop building delegatedProperties in PlaybackCore's static block entirely, and to drop the similar delegates array in PlaybackImageLoader. Before deleting them I still need to check that nothing else in the project reads those fields. A test should confirm that invoke still returns a factory wired to the lazily created cache and upstream factory.